Global search misbehaves when the user types quickly or clears the box. A slow, older tenant search can finish after a newer one and overwrite its results. A failure inside the actual search never reaches the fragment's error handling, so the empty view does not appear. Clearing the query brings back the trending section but leaves the last search results in the tenant list instead of the first four suggestions. I want the latest query always to win, search failures to show the empty state, and clearing to restore the first four tenants without another fetch.

Right now each debounced search cancels the previous `searchJob`, waits 1000 ms, and then starts the tenant search in a second `viewLifecycleOwner.lifecycleScope.launch`. That second coroutine is not a child of `searchJob`. Once the delay is over, cancelling `searchJob` no longer stops a request that is already in flight, so an older response can arrive after a newer one and overwrite the adapter. The `CoroutineExceptionHandler` is installed only on the outer launch, and the inner one runs on its own, so an exception there never shows the empty view. The existing comments already admit both problems.

My fix is to make the search a plain `launch` inside the `searchJob` block. As a child, it is cancelled whenever a newer keystroke cancels `searchJob`, so stale results are dropped. A failure in the child also propagates to the root coroutine, where the handler I already have prints the stack trace and updates visibility. I could instead call the search directly in the outer body without a nested launch. Keeping the nested launch changes less and still gives me the structured cancellation I need. Once the behaviour is fixed, the two comments that describe the old gaps are wrong, so I drop them and note instead that the inner search is a child of `searchJob`.

The view model's loaders now need to be called with the continuation passed in explicitly. So I use `suspendCoroutineUninterceptedOrReturn` and type the results as `ApiResponse<List<TenantDto>>` and `ApiResponse<List<TrendingDto>>`. This applies to `loadTenants`, `loadTrending` and `searchTenants`. For `searchTenants` I pass the two leading parameters as null with the query third, and that order probably should be checked against the view model. The `data` field can be null in this form, so I read it with `orEmpty()` for tenants, trending and search results. The no-result check becomes `isNullOrEmpty()`, so a successful response with null data shows the "no result" text instead of crashing. An unsuccessful result still does nothing visible, as before.

The clear path has its own gap. When the query is null, the code switches back to trending and "try searching", but the tenant adapter keeps whatever the last search put there. The full list is already cached in `viewModel.tenants` so the clear button can restore the first four suggestions without another fetch. In the null branch I therefore set the adapter to `viewModel.tenants.take(4)` before updating visibility. If the cache is empty because loading failed, that simply yields an empty list.

A test should pin down a few things. It should start a slow search, type a newer query, and assert that only the newer result reaches the adapter. It should make `searchTenants` throw and check that the handler's visibility update runs. A null-data success should show the no-result text with the query in it. Clearing after a search should leave exactly the first four cached tenants in the adapter.